On Android 10 and later (FV mode), videos the app records or clips from the live player land in its own folder, which other apps cannot see, so they never show up in the phone's gallery. Users expect saved videos to appear in their shared video collection.

FileManager decides FV mode from the SDK level: isFVMode returns true from Android Q on. Under scoped storage, a file written under the app's own path is invisible to other apps. MediaScannerConnection alone can't expose it there; the player controller probably uses the scanner for older releases. What's needed is a copy into the shared collection. I'll add a static saveVideo2MediaStore(path). It inserts a MediaStore.Video.Media row with the file's name as DISPLAY_NAME and "video/mp4" as MIME_TYPE, opens an output stream on the returned Uri, and copies the bytes with Files.copy.

If insert returns null, I return without doing anything. If the copy throws an IOException, I delete the row so no empty entry is left behind. The caller, probably the clip/record path in PlayerFunctionController, still needs a look to make sure it calls this only when isFVMode is true. A test should check that a new MediaStore entry holds the file's bytes, and that a failed copy leaves no entry.